The image list screen misbehaves around errors, retries and selection. Tapping retry after a failure reloads page 1 sized to however many rows were showing instead of one normal page. With no connection, or when a reply fails, the pull-to-refresh header and the load-more footer can keep spinning, and load-more can stay blocked afterwards. A pull-to-refresh moves the load-more page forward, so pages get skipped. In edit mode, each item's checkbox only shows the select-all state, not whether that item was picked. All of this should behave predictably so users can recover from errors and see their real selection.

The retry handler calls getNetData(list.size(), 1, false) and only then clears the list. So the page size is whatever happened to be on screen, possibly zero. Nothing tells the adapter the data is gone, and pageIndex keeps its old value. I want retry to clear the list, notify the adapter, reset pageIndex to 1 and request pageSize rows. The reply still appends because isClear is false, which is fine on an empty list. After it succeeds, pageIndex moves to 2 as usual.

Load-more calls getNetData and then sets isRefresh = true. The no-connection branch of the request sets isRefresh = false right away, before any reply, so in the old order the true overwrites it. Since isRefresh probably guards against duplicate requests, load-more then stays stuck. Setting the flag before the call fixes the order. That same no-connection branch also never stops store_house_ptr_frame or dobList. So I call refreshComplete() and finishLoading() there. The default case of the reply switch has the same gap before showRetry(), so it also resets isRefresh and stops both indicators.

On a successful reply, pageIndex++ runs on every success. When netData.isClear is true, the reply is a pull-to-refresh replacing the list, and that should not move the load-more cursor. So the increment only happens for appending replies. I still need to check how the refresh path sets pageIndex before it requests, so the two stay consistent. In the adapter, the checkbox background keys on wenzhang_yinxian == 1, which reflects select-all and ignores single picks. It should use choosedList.contains(list.get(position)). Tests should check these cases:
- a retry after a failure shows exactly one page with pageIndex at 2;
- no-network and failed replies leave neither spinner running and allow another load-more;
- a refresh leaves pageIndex unchanged;
- toggling one item updates only that item's checkbox.